The composite image view never works as intended: its loading and layout code read a `targets` collection rather than the `models` list passed to the constructor. Each model given should be loaded into its own tile, with the tile layout chosen by how many models there are.

Right now `fireImageLoading` loops over `targets` and hands each element to `Glide.with(imageView).load(...)`. `computeLayoutSizes` switches on `targets.size` to decide between the one, two and three tile arrangements. The class only receives `models: List<Any>` and `imageView`. So `targets` is probably either not declared at all or a leftover that does not hold the caller's models, and the composite never reflects what was passed in. The fix is to use `models` directly in both places. The layout count and the load loop then share one source, and index i of `models` pairs with `layouts.get(i)`. I don't want to add a separate copied field, because a second list could drift out of step with the first.

The ordering comment still applies: `computeLayoutSizes` must fill `layouts` before loading starts. A model count other than 1, 2 or 3 leaves `layouts` empty, so the `layouts.get(index)` lookup for those counts still needs a look. A test should check that, for one, two and three models, each model is loaded into a `TileTarget` that uses the layout at its own index.